Dispatching events and reporting exceptions through the history form's frame doesn't work. When the runtime routes a click to dispatchEvent or dispatchGenericEvent, or hands an exception to process-exception, the frame's argument matching rejects the call with a wrong-type failure. The checks expect the form object itself rather than the real arguments. Events never reach their handlers and errors never show a toast.

In history$frame, match1 for selector 13 accepts only a history instance. But process-exception is handed the exception, so it needs to accept a Throwable. In match4, selectors 14 and 15 also require a history first argument, and the later checks are shifted by one position. Selector 14, dispatchEvent, actually receives the component, the component name, the event name and an Object[] of event arguments. It should check Component, String, String and Object[]. Selector 15, dispatchGenericEvent, receives the component and the event name, then a third value that can be a Boolean. It should check Component and String, and leave the third and fourth arguments unchecked. The selector-15 branch keeps its always-false guard on argument 4. The failure codes stay positional, -786431 for the first argument and upward from there.

I'm correcting the checks in place rather than adding casts further down, so the frame's match methods stay the single gatekeeper. physics$frame, business$frame, accounting$frame and Screen1$frame have the same mistake and need the same correction. A test should call selector 14 with a Papers component, its name, "Click" and an empty Object[], and expect Boolean.TRUE plus the visible side effect. It should also call selector 15 with a Boolean third argument. Finally it should pass an IllegalStateException to selector 13 and check that a toast reading "Broken" appears.